In the project-progress adapter, the local variable that holds each row's report time is called `xmname`, as if it held a project name. The misleading name makes the row-binding code harder to read and maintain. The variable should be named for what it actually holds.

In getView, the code sets a placeholder "未知" and replaces it with `JDREPORTTIME` when that value is not null. It then writes the string into `holder.xmjindu`. The local holding this value is named `xmname`, which reads like a project name. That is probably a leftover from copied adapter code. Other adapters have the same kind of problem, for example `namedateString` holding a name and `titledateString` holding a title. I am renaming those as part of the same cleanup, so this adapter should match.

I am going with `reportTime` because it describes the field it is read from. A rename is enough here: behaviour stays the same, including the placeholder, the null check and the text set on the view. I am leaving the click listeners and the `System.out.println(mData)` call alone, since changing them is outside this cleanup. The variable is local, so nothing outside getView refers to it. No test is needed beyond confirming that a row still shows the report time, or "未知" when the value is missing.